In ImageViewer, setHighQualityImageBitmap names its two bitmaps bmp1 and bmp2. Nothing in those names says which is the incoming bitmap and which is the one being replaced. The method works out a size ratio, rescales the matrix and recomputes minScale from both bitmaps, so mixing them up is easy and would break the zoom. The names should say clearly which bitmap is new and which is old. The method's behaviour must stay exactly as it is.

The method first reads the current bitmap with getBitmap() into bmp2 and then installs the incoming bmp1. If there was a previous bitmap and it differs from the new one, it computes sizeRatio as new width over old width. When the scale is not minScale, it maps the old bitmap's bounds through imageMatrix, divides the scale by that ratio, rebuilds the matrix and recomputes minScale from the new bitmap's dimensions. Otherwise it calls fitImage(). If there was no previous bitmap, it also fits. The logic is fine. The trouble is that "1" and "2" carry no meaning, and a reader has to trace the getBitmap() call to learn that bmp2 is the old one.

I'm renaming bmp1 to newBitmap and bmp2 to oldBitmap throughout. I'm not restructuring anything, because the existing comment already explains the ratio in terms of old and new widths, and the new names line up with it. Each use has to move to the right name. The ratio is newBitmap width over oldBitmap width. The rect built before mapRect uses the old bitmap's bounds. scaleX and scaleY for minScale use the new bitmap. The null check and the identity check in the first branch, and the null check in the else-if, refer to oldBitmap. Getting the ratio's two names swapped would quietly invert the ratio.

Nothing outside the method should need to change, since only parameter and local names are involved, but I'll check for any doc comments that mention the old parameter name. Existing behaviour checks still apply. Swapping a 500-wide bitmap for a 2000-wide one at scale 2.0 should give 0.5. Setting the same bitmap twice should leave the matrix untouched. A first set with no prior bitmap should fit the image.